When a formula fails to parse, leftover sub-formulas stay behind and leak into the next call to BooleanFormulaParser.parse. A later parse can then quietly use an operand from an earlier failed input. Each parse should start clean, so that a bad formula cannot corrupt the ones parsed after it.

FormulaConverter builds formulas by walking the parse tree bottom-up and pushing partial results onto a stack. That stack is a public static field, so every converter instance and every call to parse share it. If an input like "p &" fails partway through, the "p" it pushed stays on the shared stack. Parsing "~" next can then pop that stale "p" and return a formula instead of failing. I could clear the stack at the start of each parse. But that keeps hidden global state, and it breaks when two parses run at the same time. Making the field a per-instance final field ties the stack to one walk, which fits its purpose better.

Anything that reaches FormulaConverter.stack statically, probably the parser, now has to read it from the converter instance, so those call sites still need a look. The test should parse a malformed input first, then check that "~" on its own fails with EmptyStackException rather than picking up the earlier operand.